The test helper refers to game-canvas fields whose names do not match what they hold. The flag it reads as "in level" is actually true on the title menu. "menuIcons" and "menuRows" are really the title-menu and pause-menu trees. The helper's waits and diagnostics should read in terms of what these fields mean, so that failures and test code are not misleading.

The helper's diagnostic string already labels the flag as "title menu", yet it prints `game.inLevel`. `waitForPlay` treats play as requiring `!game.inLevel`. So the name says the opposite of the behaviour we rely on. The flag is set while the title menu is up, and `MenuTest` asserts it is true when Continue is disabled and the game is not running. Likewise `waitForTitleMenu` compares `Ui.menuTree` against `menuIcons`, and `pauseMenu` compares it against `menuRows`. Those are the byte-array menu trees for the title and pause menus, not icons or rows.

I'm renaming these on the canvas to `inTitleMenu`, `titleMenuTree` and `pauseMenuTree` rather than just adding comments in the helper. The misleading names would otherwise keep leaking into every test that touches them. Since this is a rename, the comparisons, conditions and message texts must stay exactly as they are, apart from the field each one reads. Only the fields change. Other tests reference the same fields and have to follow: `PauseTest` waits on the pause tree, and `MenuTest` asserts the title-menu flag. Unrelated renames on the canvas, such as `livesText` becoming `coinsText`, touch `ItemsTest` and `NewGameTest` too. No new test is needed. The existing suite compiling and passing unchanged in behaviour is the check that nothing shifted.